Several tests in UdcTest each build an association definition by hand: they look up the association-definition home, create a value object, set its name, and make two role objects whose operator and operand types mirror each other. Several of them also fill in an AssociationInstanceItem for the client association screen field by field. The copies make the tests long, hide what each one is really checking, and invite small slips, such as a role pointing the wrong way. I want the same tests to read concisely, with each scenario's intent plain and its behaviour unchanged.

Five tests in this class build an association definition the same way. They get an AssociationDefinition bean through SignedInSessions.home with the "xng/ejb/core-services/association-definition" name and create it. They call createValueObject(session) and setName, then build two RoleDefinitionVO objects. The left role runs from type A to type B and the right role runs from B back to A, and setRoles joins them. Apart from the FitsIn multiplicity and the Feeds path-discoverable flag, only the names and the two type keys vary between tests. The three tests that drive the client association screen also fill an AssociationInstanceItem identically. DEFINITION_ID and roleDefId both get role.getID(), then come the operator and operand keys and an OBJECT_SIDE string. The side is "" in two of those tests and "A" in the path-discoverable one.

The need is readability and consistency, not a behaviour fix. My plan is three private static helpers placed beside the existing definitions() and instances() style helpers. The first returns the association-definition bean. The second takes the bean, the association name, the left and right role names, and the from and to definition keys, and returns the unsaved value object. The third builds the screen item from a RoleDefinitionKey, two UDCInstanceKeys and the side. The association helper returns the value object rather than saving it. That matters because two tests change it before create. The FitsIn test sets multiplicity 0..1 on the left role, and the Feeds test calls setPathDiscoverable(true). I considered adding parameters for multiplicity and path discoverability. That would bloat the signature for a single caller each. Letting the caller adjust the value object keeps the helper small. For multiplicity, the caller reaches the left role through getLeftRoleDefinitionVO() after setRoles. I'm assuming that accessor returns the same role object the test can change before create, which is probably true, since the other tests already read it back from get. I should check that it is not a copy, though. In the original code setMultiplicity ran before setRoles, so if the accessor returns a defensive copy the multiplicity would be silently lost.

For ordering, setPathDiscoverable now runs after setRoles rather than before. Those are independent fields, so the order should not matter. The session field the helper uses is the static session the tests already share.

For the site/tower test, the operator is new XngInstanceKey(siteType, site) rather than a key from instance(). The helper's parameter is typed UDCInstanceKey, so XngInstanceKey has to be assignable to it. setOperatorKey already accepted it, and I still need to confirm it compiles against the narrower type. If it does not, the parameter has to widen to whatever setOperatorKey takes. siteType is likewise passed where a UDCDefinitionKey is expected, as it already was to setOperatorType.

The association-instance home lookups and the screen bean lookups stay inline. They are used differently across tests and are not the duplication I'm targeting. Nothing outside this test class should need to change.

Since this is a refactoring of tests, the proof is that every affected test still passes with the same assertions. The FitsIn test is the sharpest check. It depends on the 0..1 multiplicity actually reaching the saved definition, so it will fail if the role has to be changed before setRoles. The path-discoverable test likewise confirms that the flag still reaches the saved definition.